Each multi-select media pick with a limit above one leaves a launcher registered in the activity's result registry under the saved call's callbackId. These registrations pile up across picks. A launcher created for a single pick should be released once it delivers its result.

Right now, when `action.limit > 1`, I register a new `PickMultipleVisualMedia(action.limit)` launcher through `activity.activityResultRegistry.register` keyed by `savedLastCall.callbackId`. I do this because the maximum is fixed when the contract is constructed. Nothing ever unregisters it, so every multi-pick leaves an entry behind that still holds its callback, which probably captures the view model. The single-item `pickMediaItemLauncher` from load() is different. It lives as long as the plugin and should stay registered.

The simplest fix is to call `launcher?.unregister()` at the start of the result callback, before forwarding `FilePickerEvent.MediaItemsPicked(uris)`. That keeps cleanup tied to this one-shot launcher. Doing it after the launch call instead would break delivery of the result. The lambda captures the local `var launcher`, which holds the multi-select launcher by the time the callback runs. The cancel path should be covered too, because the callback probably still fires with an empty list. A test should confirm the callback fires once, the event arrives, and a second pick registers cleanly under its own callbackId.